Our web view screens turn on Chrome remote debugging of their pages unconditionally, so release builds expose the H5 content to anyone with a USB cable and DevTools. Debugging should remain available during development builds but be off in shipped release builds.

In WebViewWithJSBridgeActivity, on KITKAT and above, the setup calls WebView.setWebContentsDebuggingEnabled(true) no matter what kind of build is running. BaseJsEmbeddedWebActivity and WebViewWithJSBridgeForHomeworkActivity make the same unconditional call, so all three need the same fix. I'll tie the flag to whether the installed app is debuggable, checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. This follows the build type at runtime without depending on a generated BuildConfig class. I need to add the ApplicationInfo import.

The setting is process-wide and static, so every activity that calls it must compute the same value, or whichever one runs last wins. The SDK guard and the rest of the web settings stay the same. A test should confirm that a debug build still shows the pages in chrome://inspect and a release build does not.